In the panel screen's dimension settings, the local holding the gamemode cycle button is named `gamemode`, which sits close to the `gameMode` int read from settings. The two are easy to confuse. The button variable should be named so it is clearly the widget, with no change in behavior.

Right now this block reads `gameMode` from settings, using -1 when there are none. It then builds a `CycleButton<Integer>` that it stores in a local called `gamemode`, sets `active` on it from `gamemodePermission`, and registers it with `addRenderableWidget`. Two locals whose names differ only by the case of one letter invite mistakes. Someone could easily write `gameMode` where they meant the button, or the reverse. I'm renaming the button local to `gamemodeButton`. That fits what it holds and leaves `gameMode` alone, since `withInitialValue` already uses that name clearly.

The rename stays inside this method. The builder lambda, the values -1 to 3, the position and size, and the `SET_DIMENSION_GAMEMODE` action sent on change all stay as they are. Only the declaration and the two later uses change. Elsewhere the recipe provider gets a similar cleanup in the same spirit. No test is needed beyond a compile and a quick check that the button still cycles and respects the permission.